The VOD nav router still imports its Kotlin intrinsics from an opaque package (Pb.Intrinsics) and calls cryptic helpers like e and a. It should use the standard kotlin.jvm.internal.Intrinsics names so the code reads clearly and lines up with the other modules being moved to real library names.

Right now VodNavRouter imports Intrinsics from Pb. It calls Intrinsics.e for the parameter null checks on args and on the asset receiver. It calls Intrinsics.a to compare the asset's service tag with CmsVodServiceTag.Companion.getPartnerServiceTag(). These single-letter names hide what the calls do, and the same cleanup is happening in other files. They are being pointed at kotlin.jvm.internal, kotlin.jvm.functions, kotlin and io.reactivex. So I map e to checkNotNullParameter and a to areEqual, keeping the same arguments and message strings ("args", "<this>").

Behaviour should not change. createPlaybackFragment still returns null early when findVodAsset returns null, and matchesService still returns the equality result. This only holds if Pb.Intrinsics.e and .a really are those two Kotlin helpers. I am inferring that from how they are used, so it needs a quick check. A test should pin down that createPlaybackFragment returns null when no VOD asset is found. It should also check that matchesService is true only for the partner service tag.